The flow classes still return the unit value and the coroutine-suspended marker through short, opaque aliases (u2.x_2.a and z2.a_2.COROUTINE_SUSPENDED). The same pattern repeats in toast effects, merged flows and database callables, so the code is hard to read and it is hard to trust that these are the standard Kotlin values. I want them referenced through the standard Kotlin runtime API, with every return value kept exactly as it is now.

In TimedFlow.d the method picks a MappingCollector mode from this.mode (0 gives 2, 1 gives 3, anything else gives 7) and passes it to upstream.d. Whatever comes back is compared against the suspended marker. Anything that is not the marker is swapped for the unit value. Both values come from u2.x_2.a and z2.a_2.COROUTINE_SUSPENDED. What those aliases resolve to is unclear from the names alone, which is the readability problem. The comparison is an identity check (!=), so the replacement must return the very same singleton objects. Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() are the canonical ones, so I'll use those and add the imports for kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll keep the local variables and the three-branch switch so the control flow and the drop-upstream-result behaviour don't change.

The same swap is needed wherever these aliases appear: the two ErrorToastEffect classes, MergedFlow, the combining flow D, WatchlistUpdate and LoginWebAction. LoginWebAction also uses l_2.f and l_2.e, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other call sites probably exist and still need a search. A test should collect a TimedFlow in each mode and assert two things. When upstream completes without suspending, d returns exactly Unit.INSTANCE. When upstream suspends, the suspended marker is returned untouched. The downstream collector should also receive values mapped with the expected MappingCollector mode.